On the occupation detail screen for section 6, refreshing the data does not update the lists. The grid, the second list and the string list keep showing whatever the first fetch returned. A later fetch only changes whether those sections are visible. Each refresh should show the newly fetched items in all three lists, and the grid should keep its existing layout settings. Separately, when an occupation has an empty image value, the intro icon load can fail. In that case the placeholder icon should appear instead.

Right now each of the three lists (rv_2, rv_3, rv_4) builds its adapter only when the field is still null. For rv_2 that first pass also sets a three-column layout manager with scrolling turned off on both axes. Every later call to this result handler skips that branch completely. The old adapter therefore stays attached to the RecyclerView and keeps the data it was built with: result.getO6_2Data(), mData, or result.getO6_5Data(). The existing comment says outright that a later fetch only toggles visibility, and that is the bug. New data never reaches the views.

I'll keep the null check so the layout managers are still set only once, which stops the grid from getting a fresh GridLayoutManager on every refresh. In the else branch I'll build a new adapter from the current data, assign it to the field and call setAdapter. An alternative is to push the data into the existing adapter and notify it. I can't rely on that yet, because I haven't checked whether Occupation6Adapter2, Occupation6Adapter3 and OccupationStringAdapter expose a way to replace their data. Constructing a new adapter works through the constructors they already have. The comment above the rv_2 block needs to be updated to describe the new behaviour. rv_3 is built from mData, and it still needs a look whether mData gets rebuilt for each result; if it doesn't, the new adapter would just show stale items again.

For the image, Picasso's load(String) throws when it gets an empty string, while load(null) leaves the target showing the placeholder. I'll pass null whenever TextUtils.isEmpty reports the image value is empty, which covers both null and an empty string.

Tests should check that a second result with different items shows the new items in all three lists. They should also check that the grid still has three columns and still doesn't scroll after a refresh. Finally, an empty or null image should show dev2_icon_solrotra without crashing.